The main page tests only check that the index tab shows its category tabs and the featured feed. Nothing checks that tapping a category tab shows that category's threads and not another's, or that the bottom tabs switch to Explore and back. The featured-page check for the "Sign in" and "Shop" quick entries also runs without waiting, so it can fail by timing alone. The tab strip should keep working when its pager is reattached after the pager's adapter has been replaced. The category feed and bottom-tab switching are core navigation and need coverage that does not flake.

The test class has one test. It opens the main activity, waits until "Phones" appears among the tab texts, checks the other category titles, and waits for the seeded "Welcome to the forum" thread. The quick entries "Sign in" and "Shop" are then checked at once, with no wait. The menus probably load apart from the thread list, so seeing the thread does not mean the entries are there yet. I will put that check inside MainScreens.waitFor too, and write List.of instead of the fully qualified name now that java.util.List is imported.

For the category feed I want a test that taps "Games" and checks what the current page shows. The tab view with id viewpagertab holds a strip as its first child, and the strip's children are the tab buttons. I click the child at the index of "Games" in MainScreens.texts(tabs). That assumes the texts come in the same order as the strip's children, which holds if the tabs contain only their titles. Then I wait until the current page shows "Frame drops after update?", check that the "全部" filter is there, and check that "City lights at midnight", a thread from another category, is not. Checking for an absent thread shows the feed is filtered and not the whole forum.

Finding the current page means walking the fragments. I cast main.fragment to IQOONewMainFragment, take its mCurrentFragment as IQOONewMainSubIndexFragment, ask getPageAdapter() for the item at getTabViewPager().getCurrentItem(), cast that to PagerItemAdapter.FragmentHolder, and take the view of its content fragment. I keep this in one private helper so both the wait and the later checks read the same page. Searching the whole pager would be wrong, because neighbouring pages stay attached and their text would leak in.

The bottom-tab test clicks tv_main_tab_find and waits for "Update notes" in fl_main_content. It then checks the explore tabs "官方资讯", "官方在线" and "酷客顾问", that the index tab strip is no longer shown, and that the find tab is selected. It then clicks tv_main_tab_index and waits for the index to show again. That wait's result is ignored and isShown is asserted afterwards, so a failure points at visibility rather than at a timeout. Last, "官方资讯" must be gone from the content, which proves the explore fragment was hidden or replaced and not just covered.

Switching away and back probably reattaches the index page's tab strip to a pager whose adapter may have changed in between. In SmartBaseTabLayout.setViewPager the observer is unregistered from viewPager.getAdapter(), but that is the pager's current adapter, not necessarily the one the observer was registered with. If the adapter changed, the unregister goes to an adapter that never had the observer, which probably throws, and the old adapter keeps notifying the strip. I will keep the adapter actually registered in a field, unregister from that and clear it, and set it from pager.getAdapter() when registering. Calling populateTabs on every attach is less safe than this, because the listener would still be on the wrong adapter.

Null cases stay covered. A pager with no adapter leaves the field null, and setViewPager(null) unregisters and clears it. The tests should pin down the filtered category feed, the three named explore tabs, the find tab's selected state, and the index becoming visible again after the round trip. That round trip runs the tab strip's reattach path.